The search bar's IME search key and the search field's Done key each have their own class that does exactly the same thing: run the callback and return Unit. Fold them into one implementation that keeps both caller-facing names, so the two keys cannot drift apart.

KeyboardDoneAction and KeyboardActionAdapter are two final classes with the same body. Each stores a kind and a z5.a_2 action, and h ignores the KeyboardActionScope, runs action.a() and returns k5.y_2.a. The only difference is the doc comment. KeyboardDoneAction even notes that only kind 1 is built, although the search bar builds the adapter with its own kind. I want a single source of behaviour, the same consolidation as HeaderMetrics into LegalLinkAction and DragCallback into DragResizeAction.

I'll drop final from KeyboardDoneAction so KeyboardActionAdapter can extend it and keep only its constructor. Callers such as SearchBar keep using the adapter name. I'll make h final so no subclass can change what either key does. The constructors and fields stay the same, so callers need no changes.

The stale "only kind 1" comment goes. The class comment should say that kind 0 is the search bar's search key. Since h never branches on kind, both keys behave exactly as before. A test should check that h on either class runs the action once and returns k5.y_2.a, for both kind 0 and kind 1.